The shared composable slot lambdas for icons and labels sit in objects with backticked, dollar-sign names. Each lambda is a field named like `lambda$1062354445`. Call sites such as the game preview's action buttons cannot be understood at a glance. I want these objects and fields to have readable, descriptive names, so that the UI code is easier to maintain and review.

Right now the game preview's four IconButtons take their content from `ComposableSingletons$GamePreviewComponentKt`. The fields are named `lambda$1062354445`, `lambda$704942838`, `lambda$2125733141` and `lambda$_748443852`. I only learn that these are the delete, refresh, edit and play icons by opening the object. The object also needs a `@Suppress("ClassName")`. I keep the singleton-object approach, because its doc comment explains the reason: the lambdas are created once and reused on every recomposition. Inlining them at the call sites would lose that. So this is a pure rename to `ComposableSingletonsGamePreviewComponent`, with fields named `deleteIcon`, `resetIcon`, `editIcon` and `startIcon`.

The same rename pattern applies to the player list, game players, highscores and delete/reset dialog singletons. Every reference to them has to be updated, including the doc comment in the highscores screen. Behaviour should not change, so the existing UI tests or a build are enough to confirm it. Any test that checks the content descriptions should still pass.